The date-format constant in DTOUtils has a misspelled name, DEAULT_DATE_FROMAT. It makes the code harder to read and search. Give it a correctly spelled name everywhere it is used, without changing the "yyyy-MM-dd" format or how dates are parsed and formatted.

DTOUtils has a private static final String that holds the pattern "yyyy-MM-dd". Its name, DEAULT_DATE_FROMAT, has two typos. The constant is used in three places. The parse method builds a new SimpleDateFormat with it on each call, which the comment explains is because SimpleDateFormat is not thread-safe. The same parse method puts it in the log.error message when a ParseException happens. The format method also builds a SimpleDateFormat from it for a non-null Date.

This is only a rename to DEFAULT_DATE_FORMAT. The value, the per-call formatter, the log text and the empty-string return for a null date all stay as they are. Because the constant is private, nothing outside this class can refer to it, so updating these three uses is enough for it to compile. No test needs to change. If there is an existing round-trip test, for example formatting a date and parsing it back in "yyyy-MM-dd", it should keep passing unchanged.